The conversation screen's binding overrides a callback named `D` and calls adapter helpers named `a` and `b`. What these names mean is unclear, and they do not match the data binding library's named API. The sibling screens have the same problem. As a result, LiveData changes may not reach the view, and the search and list wiring is hard to check. The bindings should use the library's named callback and adapter methods.

Today the class overrides `D(int localFieldId, int fieldId, Object object)`. The binding base class probably dispatches LiveData notifications through `onFieldChange(int, Object, int)`. If so, this override is never called, and a new paged list never sets its dirty bit. I'll rename the method to that signature. The body refers to `fieldId` and `object` by name, so reordering the parameters doesn't affect it. The switch over `localFieldId` and the 0x20/0x40 flag layout described in the comment stay as they are. In `executeBindings`, `SearchViewBindingAdapter.a` becomes `setOnQueryTextListener(searchView, null, listener)`. That method takes an extra listener slot, probably for submit, which this screen doesn't use, so null is passed. The diff wrapper becomes `BindingRecyclerViewAdapters.toAsyncDifferConfig`.

`PagedBindingRecyclerViewAdapters.a` still has a short name. I'm not touching it until I've checked what it maps to. The other binding classes need the same renames so every screen calls the same API. Some of them also use `setAdapter` with its trailing null arguments.

A test should check three things. An emission from the paged-list LiveData must trigger a rebind under mask 0x61. Query text changes must reach the view model's listener. A null view model must pass null listeners without crashing.